The class that forwards every API call to a backing ApiService is named ApiService2. That name says nothing about its role and reads like a leftover second version. Callers in the presenters, the VIP purchase dialog, the login helper, settings and the tests all reach the network through it, so the name shows up everywhere. Rename it so its purpose as a pass-through wrapper is clear to anyone reading a call site, with no change in behaviour.

Today the class is a thin wrapper. It implements ApiService, holds a `service` field, and `getInstance()` lazily builds one shared instance from `createService()` under the class lock. Its own doc comment already calls it a wrapper that forwards every call unchanged, and says callers can keep this type while the backing implementation is chosen through the constructor. So it is a proxy, and the numeric suffix only hides that. I am renaming it to ApiServiceProxy because that name matches the doc comment. I am not taking the other option the code hints at, which is to have callers hold the ApiService interface directly. That would change a lot of declarations and would lose the `getInstance()` entry point that every call site depends on.

The rename has to reach every reference. In this file that means checkOrderStatus, loadPromotionGoods, submitOrder and refreshUserInfo. Elsewhere it means the field in BasePresenter, LoginDialogHelper, HelpDialog, AppSettings, and the test helpers and tests, whose imports also change. I am leaving local variable names such as apiService2 as they are to keep the edit small. Their names no longer match the type, but nothing breaks. The synchronized blocks inside `getInstance()` lock on the class literal, so they must point to the renamed class as well. Any remaining string or reflective references still need a look. The existing tests are the check here: login, feedback and settings should pass unchanged through the renamed singleton.